The friend-dynamics screen is hard to read and maintain. Its fields and locals carry names that say nothing or are misspelled: a numbered adapter field, "frieyndDynicBean" spellings for a page of results, "magenum" for an image count, and "path" for a string of encoded images. It also holds leftover clutter: an unused object, a cast and import that serve no purpose, and a string concatenation that changes nothing. The wanted outcome is a screen whose names say what each thing holds. Refresh, load-more, item-click and upload behaviour must stay exactly as it is.

Today the activity keeps its list adapter in a field called adapter2, even though there is only one adapter. The page delivered to the handler lands in a field named frieyndDynicBean, which is misspelled and singular although it holds a list. Inside the pull-down branch there is also a copy list named frieyndDynicBean3 and an unused FriendDynicBean frieyndDynicBean2 that is constructed and never read. In photo2Base64, the count of selected photos is called magenum, and the accumulated Base64 output is called path. That name suggests a file path, not a comma-joined string of encoded JPEGs. None of this is a bug in itself, but anyone working out the cursor logic around maxid and minid has to decode the names first.

I'll rename. adapter2 becomes dynamicAdapter. The handler's page becomes pageItems, because it is the single page just received, not the whole list. The copy becomes reversedPage, since it exists to be reversed before setListTop. magenum and path become imageCount and encodedImages. The dead frieyndDynicBean2 goes away. I considered folding the two copy-and-reverse loops into a helper. That would change the structure of the handler, and I want this pass to be a pure rename with no semantic movement. The else branch still hands pageItems, not the reversed copy, to setList, and I leave that call exactly as it is so that nothing visible shifts. Whether it is right needs its own look.

Two small expressions can be simplified. The item-click listener casts the clicked item to Serializable before putSerializable. Because the details screen reads the bean back with getSerializableExtra, the bean is probably already Serializable, so the cast and the java.io.Serializable import are redundant. I need to confirm FriendDynicBean implements Serializable before dropping the cast, or the call stops compiling. Likewise, the params map builds ""+imgnum. The write screen puts imgnum into the intent as a String, either empty or String.valueOf of the count, so the field here is probably a String already and the concatenation is a no-op. I'll check the field's declared type. If it is an int, removing the prefix would change the map's value type, and I must keep the conversion.

For edge cases: an empty page still skips the whole block, because pageItems.size()>0 guards everything, and the cursors stay untouched. The FirstJoin path still sets both cursors from the page's ends and clears the flag. The null check there is unreachable after the size check, but I keep it, since it is harmless. In photo2Base64, photo_path_string is still cleared and refilled before the encoding loop, and every image still appends a trailing comma.

Other files get similar cleanup in the same spirit. The write screen's local photo_path becomes photos, but the intent extra key stays "photo_path". That matters, because this activity reads that key back. The details screen renames friendDynicBeans to friendDynicBean and its grid adapter to imagesAdapter. The list adapter renames its grid adapter field too. The "details" bundle key must not change. I should grep for any remaining references to the old names, including reflection or string lookups, though I expect none.

Tests should pin the observable behaviour. Feeding a non-empty page on first join should set maxid to the first id and minid to the last. A "30" to "21" page should give "30" and "21". A later direction "0" page should be prepended in reversed order and scroll to position 0. Clicking an item should put the same zone_id, zone_user_id and details bean into the bundle. The params map should carry imgnum with the same value and type as before. photo2Base64 should return one comma-terminated Base64 chunk per selected photo.